Widget drawing code works in plain Colors. It has no named paint for a widget's foreground or for shadows, no way to get a lighter or darker variant of a paint while keeping the Paint type, and no way to turn an arbitrary Color into a Paint. Callers convert by hand or pick literal colours. Add these to Paint so drawing code stays consistent.

Paint extends Color and today offers BLACK, a constructor taking red, green, blue and alpha, and helpers such as scale, which multiplies opacity through withAlpha. Color already has adjust, which shifts hue in degrees, saturation and brightness, and an adjusted variant that takes whole-number hue and saturation. Both return a Color, so shading a Paint loses its type. Meanwhile replacePaint on GraphicsOutput is becoming a Paint return, and style resolution is starting to hand back paints. That means I need one conversion point. I'll add a static of(Color) that returns the same object when it is already a Paint and otherwise copies the four channels. shade and tint then wrap adjust and adjusted through it rather than duplicating the HSB logic.

I'll also add FOREGROUND as opaque white and SHADOW as an alias of BLACK. That way drawing code, such as a dial's arc, names its role instead of a literal. Tests should pin down three things: of returns the identical instance for a Paint, of preserves alpha when copying a plain Color, and shade with zero shifts keeps the channels.